The publish-topic screen has a private helper for the logged-in user's id whose name clashes with the shared static user-id accessors, so readers can mix them up. Its progress-dialog dismissal also needs to be callable beyond subclasses. Nothing the user sees should change.

Right now PublishTopicActivity has a private getUserId() that reads "userID" from the "config" preferences through AppUtils.getString2. The image-upload loop passes it to RequestFactory.uploadProjectImage with type "16". Static helpers named getUserId also exist and go through MobileApplication, which calls its own accessor getLoginUserId. A private method with the same short name hides where the value really comes from. I rename it to getLoginUserId, as I do in YSHUploadCertificateActivity. I considered pointing the call at the application-backed helper instead. I don't, because that reads a different source, and this change should keep behaviour exactly as it is. I still need to check that the upload loop is the only caller.

dismissProgressDialog is an override, and Java does not allow an override to narrow visibility. So if the parent's declaration becomes public, the protected version here stops compiling. I should confirm whether the base class or any outside caller now needs it public. A test should check two things: the upload still sends the same stored id, and dismissing the dialog works when called from outside the class hierarchy.